The hotel filter options bottom sheet no longer compiles against the current design-system components. The bottom sheet and button parameters it uses have been renamed or reshaped. The sheet has to build again and keep working as before: same title, same dismissal, same apply button showing the minimum price.

FilterOptionsBottomSheet hands its state to the sheet wrapper through a `sheetState` argument. It passes the apply button's label through a `text` lambda that holds a centered, full-width `Text` with `model.minPrice.resolve()`. The component APIs these calls target have moved on. The sheet now probably takes its state as `state`, and the button probably takes its label as a trailing content lambda instead of a named `text` slot. Other widgets in the hotel details module are being adapted to renamed parameters in the same way, for example Badge's `leftAddon` and `label`, and SubcomposeImage's `scale` and `error`.

So I rename the sheet argument to `state` and move the same `Text` into the button's trailing lambda. The modifier, `size = TutuButtonDefaults.largeDuplexSize()` and the onClick coroutine that ends in `onApplyClick()` stay as they are. I keep the label's full-width modifier and center alignment so it looks the same. There is no logic change here, so the check is that it compiles and a visual check that the button still shows the centered minimum price and that applying still closes the sheet.